The IR-sending helpers in the remote activities hold the consumer IR service in a local called `myIOR`. The name is unclear and tells a reader nothing. It should plainly say it is the IR manager, so the transmit path reads clearly. Behaviour must not change.

In this activity, `sendCommand` fetches the consumer IR service through `applicationContext.getSystemService`. It casts the result to `ConsumerIrManager`, stores it in `myIOR`, and calls `transmit` with the carrier frequency of 38022 and the pattern it receives. The name `myIOR` is cryptic and hides that the value is the IR manager. I'm renaming it to `irManager`. The lookup, the cast that throws when no service comes back, the frequency and the pattern all stay exactly as they are.

Activityinfocus3 and Activityinfocus4 use the same `myIOR` idiom, so I'm applying the same rename there to keep the helpers consistent. I'm deliberately not pulling the lookup into a shared helper or changing the frequencies, which differ between the activities. That would go beyond a rename. The change is purely cosmetic, so no new test is needed beyond confirming that the build still compiles. Any other activities that still use `myIOR` probably need the same treatment.